HomeTabFragment, the home screen with the 静态壁纸 / 动态壁纸 / 本地壁纸 tabs, calls helper classes and library methods through unclear short names such as `j_2.d`, `O`, `T`, `P`, `c` and `ViewPager.j_2`. These do not match the public APIs of the Kotlin standard library, the BaseQuickAdapter library or androidx ViewPager, so the fragment does not build against those libraries. Other fragments are being moved to the real APIs at the same time. The fragment should build against the real library APIs and keep its current behaviour: three tabs, a tap on a tab switches pages, and a swipe updates the tab selection.

In `initData`, the fragment gives the `rvtype` RecyclerView a horizontal LinearLayoutManager. It creates a `TabAdapter`, fills it with the three wallpaper labels, and sets an item click handler. The handler marks the tapped index as selected, refreshes the adapter and moves the `vp_main2` pager to that page without animation. The pager receives a `MainPagerAdapter` holding the static, dynamic and local-picture fragments. A page-change listener keeps the tab selection in step when the user swipes. `getTypeAdapter` guards the lazily set field and throws with the text "madapter" if it is still null.

The behaviour is fine. What fails is that several calls go through an unclear name. `j_2.d`, `j_2.t` and `j.r.j_2.c` stand where Kotlin's `Intrinsics` and `CollectionsKt.arrayListOf` are meant. `O` and `T` on the adapter, the listener type `com.chad.library.a.a.c.d` with method `a`, and the raw adapter type `com.chad.library.a.a.a` stand where the quick-adapter library's `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `BaseQuickAdapter` are meant. `P` and `c` on the pager, and `ViewPager.j_2`, stand for `setCurrentItem`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. None of these resolve against the published libraries.

I am choosing a one-for-one mapping and not a rewrite. The new `DynamicWallpaperFragment` suggests a cleaner style: lambdas, `findViewById`, and a `SimpleOnPageChangeListener`. Adopting that here would change more than the build needs and make review harder. Keeping `getViewCached`, the anonymous classes and the null checks means each line does exactly what it did before, only under its real name.

A few details need care. Switching to the `OnPageChangeListener` interface, not the simple adapter class, means the anonymous class must implement all three callbacks. I still need to confirm that `onPageScrolled` and `onPageScrollStateChanged` are present in the rest of the body. Java can pass the `String[]` directly to the Kotlin vararg `arrayListOf`. `throwUninitializedPropertyAccessException` always throws, but the trailing `throw null` stays so the compiler accepts the method's return path. The cast to `BaseQuickAdapter` on `setAdapter` is redundant if `TabAdapter` extends it, and harmless if it does.

This only works if `TabAdapter` really extends `BaseQuickAdapter` and keeps `setSelectedIndex`, and if the Kotlin stdlib is on the compile classpath. Both need a look. The same mapping has to go through `WallpaperListFragment` and `CollectionFragment`, where `O`/`N` become `setList`, `T` becomes `setOnItemClickListener`, and `j_2.a`/`j_2.c` become `areEqual`/`checkNotNull`. Otherwise the module still won't compile.

A test should pin down four things. After `initData` the tab adapter holds exactly the three labels in order. A tap on position two sets the selected index to two and puts the pager on item two. Swiping the pager to a page updates the selected index to match. Calling `getTypeAdapter` before `initData` throws an uninitialized-property exception that mentions "madapter".